The share-content item binding no longer matches the share view model or the share entity it works with. The view model now exposes per-platform texts (Twitter, Facebook, Instagram), a data entity, and actions for copying the link and sharing to each platform. The entity type has moved to the base core bean package. The binding still asks for the old title, subtitle, footer and share-entity accessors and the old icon and badge click handlers. It needs to read the new members and call the new actions so the share sheet builds, shows the right texts and sends each button to the right platform.

Right now the binding keeps its model in an `mViewModel` field. `executeBindings` reads `getTitleField`, `getSubtitleField`, `getFooterField` and `getShareEntity` from it, and the share entity is typed as `com.heytap.mall.entity.ShareEntity`. The click dispatcher `_internalCallbackOnClick` switches on the callback source id and calls `onBadgeClick`, `onIconTwoClick`, `onIconThreeClick` and `onIconOneClick`. None of those names match what `ItemShareContentVModel` offers now, and the entity class lives under `com.heytap.store.base.core.bean`.

The binding follows the model. The three observable texts are now `getTwitterText`, `getFacebookText` and `getInstagramText`. The entity comes from `getData`. The actions are `copyShareLink`, `shareToTwitter`, `shareToInstagram` and `shareToFacebook`. The stored model field is probably now declared as `viewModel` on the `ItemShareContentBinding` base. So the setter assigns `this.viewModel`, and both `executeBindings` and the click handler read `this.viewModel`. The `this.` qualifier matters because `executeBindings` and the click handler each declare a local also called `viewModel`. Without it the local would be initialised from itself.

I'm keeping the binding's structure and only swapping names and the entity type. The mapping follows the slots the layout already has. The title slot takes the Twitter text, the subtitle slot the Facebook text, and the footer slot the Instagram text. Source id 1, the badge, copies the link. Id 2 shares to Twitter, id 3 to Instagram, and id 4 to Facebook. The dirty masks 0x15 and 0x16 stay as they are, and so do the registration ids: 1 for the subtitle field, 2 for the model and 3 for the footer. The comments still say title, subtitle and footer, which is now a little misleading. I'll leave them, since they describe binding slots rather than model members.

The null paths need to keep working. When the model is null, each text field read stays null, and `updateRegistration` is still called with null so an old field stops being observed. The click handler still checks that the model is not null before the switch, so a tap with no model does nothing. Setting a new model still marks 0x4, which is in every text mask, so all four text views refresh together. The `ShareEntity` local only changes type. Whatever the binding reads from it, such as `shareEntityUrl`, must still exist on the core bean class. That still needs a look.

Other things have to change with this. The dialog binding now calls `dismissDialog` instead of `dismiss`, so that view model was renamed in the same pass. The `ItemShareContentBinding` base, the layout variable and anything else that imported the mall `ShareEntity` probably need the same updates. I should search for any remaining references to the old getters and click method names so nothing is left pointing at members that no longer exist.

A test should bind a model with distinct Twitter, Facebook and Instagram texts and check each one lands in the expected text view. It should then change each observable field and confirm only that view updates. It should also fire clicks for source ids 1 to 4 and check they reach `copyShareLink`, `shareToTwitter`, `shareToInstagram` and `shareToFacebook` in that order. Finally, it should clear the model to null and confirm the clicks do nothing and the views stay consistent. The same kind of check on the dialog would confirm its dismiss action calls `dismissDialog`.